The helper named createDefaultFlow doesn't create a flow. It returns an observable property delegate, and its first parameter is called capacity even though it is passed straight through as a property key. Callers and tests get misled. The name and parameter should say what they do.

Right now createDefaultFlow takes an int it calls capacity, a value, an onChange callback and a mask. It returns a new ObservableProperty built from that int, the value, and either onChange or null. It passes null when bit 4 of the mask is set, meaning no callback was supplied. Nothing about a flow or a buffer capacity is involved. The int is handed to ObservableProperty as whatever key it uses to identify the property. So both names are wrong. I'll rename the function to createObservableProperty and the parameter to propertyKey. I'm not changing the behaviour, and the mask handling stays exactly as it is.

Every caller has to be updated. That includes the test in ExtensionsKtTest, which I'll also rename to describe an observable property. Other call sites probably exist, so I still need to search for them. The test should keep pinning down the behaviour. With mask 0, setting the same value twice records a single change, "a" to "b". With mask 4, no callback fires at all.